The 3000 ms delayed reset in DelayedResetCoroutine calls helper holders named Durations and Delays instead of the standard Kotlin and kotlinx.coroutines APIs. The wait should go through the standard calls so the class builds and reads like ordinary coroutine code, with the timing unchanged.

Right now run() builds its timeout with Durations.toDuration(3000L, DurationUnit.MILLISECONDS) and suspends with Delays.delay(timeoutDuration). After the wait it calls state.setValue(false) and then onTimeout(). What Durations and Delays are is unclear. They look like static-style wrappers around the Kotlin duration extension and the coroutine delay function. The fix is to call the real APIs: 3000L.toDuration(DurationUnit.MILLISECONDS) and delay from kotlinx.coroutines, imported as kotlin.time.toDuration and kotlinx.coroutines.delay. The class already imports DurationUnit.

The wait length and the order after it stay the same. The state still flips to false before onTimeout runs, so the callback sees false, as the doc comment says. Cancellation should still work through the standard delay. I still need to check whether anything else uses Durations or Delays before removing them. A test with a virtual-time dispatcher should check three things: nothing changes before 3000 ms, state is false when onTimeout fires, and cancelling during the wait skips both the reset and the callback.